Switching news categories quickly on the news feed screen mixes up the results. Each load clears the list, but an earlier request that is still in flight can come back later and add items from the other category. Also, the old items stay on screen until the new response arrives. A "no data" message left from an earlier empty load can stay visible on top of a filled list, and requests keep running after the screen closes. Only the most recent category's items should appear, the message should match what is shown, and nothing should still be loading after the screen is gone.

Right now getNews clears newsFeedArrayList but does not tell newsFeedAdapter, so the old rows stay visible until the response handler runs. Every call also builds a fresh queue with Volley.newRequestQueue. Nothing cancels the previous request, so when the user taps "organization" and then another category, both responses can land in the same list. The response handler makes newsFeedRecycView visible whenever it loops over items, but it never hides nodataTxtView. A stale empty-state message can therefore sit over real results. The activity also has no onDestroy, so the queues keep running and their callbacks can fire after the screen has gone away.

I'll keep one RequestQueue in a field, created lazily on the first call, and tag each StringRequest with the activity context. Just before adding a new request I'll call cancelAll with that tag. Volley does not deliver a response for a cancelled request, so only the latest category's data gets through. I prefer this to a per-call queue with a generation counter checked in the callback. The shared queue avoids spinning up a new set of worker threads on every tap, and cancelling also skips any request that has not yet reached the network. When I clear the list I'll call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet on the first load. Inside the item loop I'll hide nodataTxtView at the same point where the list becomes visible. In onDestroy I'll cancel the tagged requests and stop the queue, then call super.

A test should switch categories twice in a row and check that only the second filter's items show up. It should also check that the no-data text is hidden whenever rows appear. The UI helper that reads a TextView should probably treat a missing view as empty text rather than crashing, since a screen can change while the test is reading it.